Toggling a setting on the settings screen does not stick: the app sends the update, but the server does not apply the new value for notifications, mute mode, video popup, automatic time zone or theme. The JSON keys in the update request do not match the names the settings API expects. Each toggle should send its value under the key the backend recognises, so that changes persist and come back correctly on the next load. The local model for settings rows also needs to follow the renamed fields that the rest of the screen now uses.

In `SettingsViewModel`, the update path takes a `type` string and an untyped `state`. It builds an `UpdateSettingsBody` by setting exactly one property: `timezone`, `darkMode`, `videoPopup`, `muteMode`, `notification`, or `autoplay` as the fallback. Those property names are probably serialized directly as the JSON keys. They are camelCase or shortened forms, while the `type` strings the caller passes are already the backend's names (`allow_video_popup`, `mute_mode`, `allow_notification`). So the server receives keys it does not know and ignores them. `autoplay` is the only one that already lines up.

I'll rename the body's properties to the wire names: `set_tz_automatically` for timezone, `theme` for dark mode, and `allow_video_popup`, `mute_mode`, `allow_notification` as they are, leaving `autoplay` alone. I could have kept Kotlin-style names and added per-field serialization annotations in the body class. Matching the field names to the API directly is simpler, though, and the body is only a transport object, so the snake_case names do no harm there. The `UpdateSettingsBody` class itself has to change to match, and anything else that constructs it by named argument needs a look.

The settings rows built in the init list also use named arguments that no longer exist on `Settings`. `enabled` becomes `isToogle`, `isExpanded` becomes `isWithOptions`, and `subtitle` becomes `settingsItemSubTitle`. The spelling of `isToogle` is unclear, but it is the name the model declares, so I use it as is. The time zone row passes the subtitle by name and then the status positionally. That only compiles if `settingsItemSubTitle` is still the second parameter, so I need to check the model's parameter order. The row order and each row's boolean values stay exactly as they are; only the names change. The adapter or other readers of these fields probably need the same rename.

The `as Boolean` / `as String` casts are untouched, so a mismatched `state` still throws `ClassCastException` on the caller's thread, as the comment says. A test should build a body for each `type` and serialize it. It should assert that the JSON contains exactly the expected key (for example `theme` holding the string value for `dark_mode`, and `set_tz_automatically` for `timezone`) and that an unknown type falls through to `autoplay`.